NoDataView still reads skin state through the old SkinManager class. The rest of the app now uses ThemeConfig for whether theming is on and for the current theme. The empty-state view should follow the same theme source, so that its styling matches other themed screens and does not depend on a separate skin class.

Today NoDataView's constructor checks the static field SkinManager.skinEnabled. When it is true, it calls SkinManager.currentSkin() before reading each themed resource. Those resources are the text colour for the title and subtitle, the empty image, and the button background. The other themed code I'm touching, such as the refresh header and footer in PaintingTaskListFragment, now gates on ThemeConfig.enabled and calls ThemeConfig.currentTheme() before reading colours. This view should follow the same pattern.

From Java, the Kotlin property is reached as ThemeConfig.getEnabled(), so I use that instead of a field. I keep each currentTheme() call right before its resource lookup, matching the existing ordering. I don't fold them into one call, because the comments tie initialisation to the read. Styling is still applied once at construction, and the button keeps its layout text colour. If SkinManager has other callers, it probably still needs a look before removal. A test should check that when theming is enabled, the title and subtitle get no_data_view_text_color and the image and button background are set, and that when it is disabled, the layout defaults stay.